When the details table bean is asked for a service class name that matches nothing, it can show the service class from an earlier lookup instead of the "not found" message. An unmatched name should always produce that error, whatever was displayed before.

The lookup walks wlmReportData.serviceClassIterator() and assigns theServiceClass whenever a name matches. It deliberately does not stop at the first match. Afterwards it relies on theServiceClass being null to report that no service class had the requested entityName. theServiceClass is not declared in this block, so it is probably a field of the bean. If so, it keeps its value between calls. Once one lookup succeeds, a later lookup for an unknown name leaves the old object in place, skips the null check, and renders stale data. The existing comment claims it "starts out null", which only holds for the first call.

The smallest fix is to set theServiceClass to null just before the iterator loop and update the comment to say it is cleared there. Turning it into a local variable would need a look at other places in the bean that read it, so I am not doing that here. The loop's handling of duplicate names stays as it is. A test should use one bean instance to look up a valid name and then a nonexistent one, and expect the error message with the svccls label on the second call.